When a customer applies for a refund, the rider sees a dialog with a refund tip. It appears both while the order is out for delivery and when the rider arrives at the customer. Today the tip does not say when the refund was requested. The rider should see the time of the request, so they can judge how recent and how urgent it is before marking the refund condition.

Right now, showApplyRefundDialogWhenTakeAway and showApplyRefundDialogWhenArriveCustomer both build the message the same way. They take orderText(order) and append getString(R.string.customer_apply_refund_tip) with no format arguments, so the tip is fixed text. The Order already carries refundApplyTime. I will pass that time into the string as a format argument, rendered with DateUtil.getDateShortTip. This reuses the library's existing short-date formatting instead of writing a new formatter here. I will import DateUtil from com.ly.library.utils.

Both dialogs change together so the two paths stay consistent. The string resource also has to change in every locale: customer_apply_refund_tip needs a placeholder. If a translation lacks one, the time is silently dropped there. I should check what getDateShortTip returns for an unset or zero refundApplyTime, since older orders may not have it. A test should pin down that the dialog text contains the formatted apply time in both dialogs.